In the guild member list, changing a member's admin role is shown right away, but if the request never reaches the server, nothing tells the user. The row keeps the new role until the list reloads, so the screen and the server disagree. When a "set admin" or "remove admin" request fails this way, the user should see the error and the row should go back to its previous role. Separately, the settings button sometimes stays missing on rows that should show it after scrolling. Every row should start with the button visible before the rank rule decides whether to hide it.

Today, choosing "设置管理" or "取消管理" in the row's menu sets `item.identity` to 3 or 4, calls `setManage` or `cancelManage`, and redraws the row before any reply comes back. Both `onFailure` callbacks are empty, so a network failure leaves the changed role on screen with no message. The comment above the branch already admits this. In the bind code, the settings button's visibility depends on the rank comparison. As far as I can tell, nothing resets it to visible at the start of a bind. A recycled view that was hidden for a higher-ranked member probably stays hidden when it is reused for a row that should show the button.

For the role change, I'll keep the optimistic update and add an optional `onFail` callback to both network helpers, with a default of doing nothing so any other callers compile unchanged. In `onFailure`, each helper shows `t.message` through `CustomToastUtil` and then calls `onFail`. The menu branches pass a lambda that restores the opposite identity and calls `notifyItemChanged(position)`. Setting admin falls back to 4 and cancelling falls back to 3. That assumes a member being promoted had 4, the same value the cancel branch uses for an ordinary member. I'll update the comment so it says that a request that fails to reach the server puts the old role back. Error responses handled in `onResponse` are left as they are.

For the button, I'll set `tvSetting` to VISIBLE at the top of bind so the later rank rule starts from a known state. A test should check that a stubbed failure in `setManage` brings the row back to 4 and shows a toast, and that a failure in `cancelManage` brings it back to 3. It should also bind a hidden row and then rebind it for a lower-ranked member and check that the button shows. One caution: `position` is captured when the menu is clicked, so if the list shifts before the callback runs, the redraw may target a different row.